The data-binding implementation for the translucent characters background loads its drawable through an unclear helper, `a_2.b`, imported from `e0`. It should call the standard AppCompat drawable loader directly, like the other binding classes, so the code is readable and consistent.

Today, `ViewBackgroundCharactersTranslucentBindingImpl` resolves `R.drawable.img_characters` through `a_2.b(context, id)` from the `e0` package. It then hands that drawable to `BindingAdapters.loadImage` as the placeholder argument. This happens only when dirty bit 0x1 is set. The helper's name says nothing about what it does, and the other binding classes use other helpers for the same job: `DrawableResolver.getDrawable` in the non-translucent characters binding, and `androidx.appcompat.a.a.a_2.b` elsewhere. All of these are being moved to `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a `Drawable`, so I can swap the call without touching anything else.

I'm keeping the change narrow. I switch the import to `androidx.appcompat.content.res.AppCompatResources` and replace that one call. The `loadImage` arguments stay exactly as they are: night variant, flags, `MemoryPolicy.NO_CACHE`. I still need to check whether `a_2.b` did anything beyond what `AppCompatResources` does, such as vector handling. A test should inflate the translucent view and confirm that the placeholder comes from `img_characters` and the image still loads, in both day and night modes.